When backing up images from a folder, only ".jpg" is recognized regardless of letter case. Files like "A.PNG" or "B.JPEG" with uppercase extensions are silently skipped, so they never get backed up. All supported image extensions should match case-insensitively.

Right now the loop over `file.listFiles()` in `BackupService` adds a non-directory file to `paths` and registers it with `MediaItemManager` as "image" only if its name ends with one of the image extensions. Only the ".jpg" check lowercases the name first. The ".png", ".gif", ".bmp", ".tiff" and ".jpeg" checks compare the raw name. The existing comment even admits that "A.PNG" and "B.JPEG" are left out, so photos from cameras or tools that write uppercase extensions are missed.

The smallest fix is to apply `toLowerCase()` to the name in every `endsWith` check, which gives the same treatment ".jpg" already has. I also update the comment to say that uppercase extensions are now accepted. Lowercasing the name once into a local variable would be tidier, but I keep the change minimal. Mixed-case names like "c.JpEg" should also match. Directories must still be skipped, and a file whose name only contains ".png" somewhere other than the end must still be rejected. A test should check that ".PNG", ".GIF", ".BMP", ".TIFF" and ".JPEG" files are collected, and that a non-image file like "x.txt" is not.